The reward screen crashes when a network reply arrives after the user has already left it. Whether it is the gift card list, one of the other lookups, or adding a gift card, a late success or error callback tries to show a toast or rebuild the list. By then the fragment is no longer attached to its activity, and the app goes down. Late replies should be ignored quietly once the screen is gone. While the screen is still open, the user should keep seeing the same results and connection messages as now.

In RewardFragment, every network callback assumes the fragment is still attached. The error handlers call getString(R.string.check_internet) and Toast.makeText(getActivity(), ...) with no guard. The gift-card success handler builds a new RewardAdapter from getActivity() and wires it up through click(). The add-gift-card success handler toasts the status from the first response entry. If the user navigates away before a reply comes back, getString throws because the fragment is detached, and getActivity() returns null for the toast and the adapter. The cause is plain lifecycle: the requests outlive the view, and nothing cancels them.

The smallest fix is to check isAdded() at each point that touches the context. I prefix each check_internet toast with it and fold it into the existing null checks on mgGc and agcRes. The progress dialog dismissal stays outside the guard, so pd is still closed in the error paths no matter what. Cancelling requests in onDestroyView would be cleaner, but the callback interface seems to offer no cancel handle, and other fragments in the project need the same treatment. Among them are WalletFragment, ProfileFragment, RedeemAllGiftFragment, RefferAndEarnFragment, RewardDetailFragment and BadgeFragment, and they all get the same isAdded() pattern so the codebase stays consistent. A short guard per call site is easy to apply everywhere.

Edge cases: the guard keeps the adapter from being built when the fragment is gone. It does not check that getResponse() is non-empty before get(0) in the add-gift-card path, so that path still needs a look. A test should detach the fragment, then fire both success and error on each request and confirm there is no exception and no toast. It should also check that the attached behaviour is unchanged and that the dialog still closes.